The video topic preview page does not work with the current subscribe bar, navigation store and stats APIs. Tapping subscribe there should add the topic to the home channels, update the bar, show the notice and log the event. The topic should stay subscribed when the page is reopened.

SubscribeBarListener implements SubscribeBar.OnSubscribeListener. When onOperateClick gets isSubscribed true, it calls subscribeManager.subscribe on the navigate item and logs through StatsManager.logSubscribe. The activity around it is being moved to the current components: a real fragment transaction with VideoChannelFeedFragment, DetailBottomBar.BottomBarClickListener, and a NavigateStore behind subscribeManager. So this listener probably has to use the names those types expose as well. It should implement SubscribeBar.SubscribeBarListener, add the item with addNavigate and report through StatsManager.report. The order stays as it is: store the item, post NavigationChangedEvent, clear the bar's operate state, then show info_add_notice. Swapping names is less work than adding adapters that keep the old names alive, and it keeps one path for subscribing.

The bottom bar listener needs the same kind of rename (showDefaultMorePanel). The activity now registers on EventBus and unregisters it in onDestroy. A Robolectric test should pin the behaviour. Tapping rl_subscribe_bar_op should turn the label from 订阅 to 已订阅. Reopening the page with the same item should show 已订阅. A video row should open ShortVideoDetailActivity, and the page should finish when there is no navigate item.